The shared lambda class casts its two captured values in case 0 to an unclear interface type before passing them to LeaderboardScreenKt.TableLine$lambda$7$lambda$6. The leaderboard screen's table-line helper now takes Compose Animatable values. The dispatch needs to pass correctly typed arguments so the leaderboard table line compiles and runs.

In ScreenLambda.invoke, case 0 takes this.first and this.second, casts both to o.c_2, casts p1 to x_2, and forwards all three to LeaderboardScreenKt.TableLine$lambda$7$lambda$6. The leaderboard screen now uses androidx.compose.animation.core.Animatable, which it imports. The helper probably expects Animatable for its first two parameters, so the o.c_2 casts no longer match. That breaks compilation or risks a ClassCastException at the call. The fix is to cast first and second to Animatable and leave the x_2 argument alone. The same kind of change is being made in ScreenActionLambda, where PhonicsScreenKt.phonicsLayer now receives a SnapshotStateMap.

The other cases in this switch stay untouched. Whatever builds this lambda with kind 0 has to store real Animatable instances in first and second, and I still need to check those construction sites. A test should draw a leaderboard table line and confirm the lambda hands both animatables through without a cast failure.